The launcher that walks every pager tab, prints each tab's list rows, and saves a screenshot does not reliably dump the tab it claims to. It picks the page view by its on-screen position, and smooth-scroll animation plus off-screen pages can put the wrong tab's list under the wrong title. Rows on the reference tab are also formatted with the currency layout, which prints fields that tab's rows don't use. Each title should be followed by that tab's own rows, and reference rows should print their own name and info.

The loop calls setCurrentItem(page), which animates the scroll, then idles and looks for the list. It uses currentPage, which checks pager children whose left edge minus getScrollX is zero, skips the PagerTitleStrip, and otherwise falls back to the decor view. If getChildAt(0) is null it searches the whole window. While a scroll is running, or when several pages are attached, this can return the wrong page or the decor view. visibleList then finds whichever ListView comes first. row() tries to tell reference rows from currency rows using the data: name_shown_ref is present and date is the empty string. That test is fragile and still appends the currency fields.

I want the fragment for each page to be found directly. The pager adapter is probably a FragmentPagerAdapter. If so, it tags each fragment "android:switcher:" + R.id.pager + ":" + page, and findFragmentByTag on the support fragment manager returns exactly that page's fragment. Calling setCurrentItem(page, false) moves without animation, so after Device.idle() the fragment's view is laid out and the screenshot shows the right tab. With that in place currentPage is no longer used and can go. I have to confirm the adapter really is a FragmentPagerAdapter. With a state adapter the fragments get no tag, and findFragmentByTag would return null and crash on getView.

For row formatting, I decide by which list the rows came from: list.getId() == R.id.listView3 marks the reference list, and those rows print name_shown_ref and info. The non-Map fallback goes away, so every adapter item is cast to Map. I need to check that all the lists use map-backed adapters. A run should show each title followed by its own rows, with reference rows in the short format.